Some videos never show up in the library even though they play fine elsewhere. A ten-minute clip, or a movie lasting exactly an hour and a half, is missing from Short Clips, Movies and All Video. It seems any length whose formatted text happens to contain "0:00" is treated as empty. Only genuinely zero-length files (under a second) should be hidden. Separately, tapping a row in a filtered list such as Short Clips, Movies or search results sometimes plays a different video from the one tapped. Tapping a row should always play that video.

The duration checks in ListActivity's filters reject a video when `checkNullTime.contains("0:00")`. The same rule appears in HomeActivity's loading loop through `duration.contains("0:00")`. The intent is to skip zero-length files, but a substring test also matches "10:00", "20:00" and "1:30:00". So whole-minute lengths where the minute digit before ":00" is a zero are silently dropped. "1:05:00" survives only by luck, because "5:00" does not match. The fix is to compare the whole string with `equals("0:00")`, which rejects only a formatted length under a second. A file with duration "0" still gets excluded, and so do WhatsApp Animated Gifs and unparseable durations, because the folder and null checks stay as they are.

HomeActivity needs the same change. It decides which videos enter `videos` in the first place. If only ListActivity were fixed, a 10:00 clip would still never reach the lists. HomeActivity has two copies of the check, and both need it. ListActivity has four filter branches: short clips, movies over 3600000 ms, all videos, and the search path. Each repeats the condition, so I have to change every one. I am keeping the checks inline rather than pulling them into a helper, so each branch stays readable next to its own extra conditions.

The wrong-video bug comes from `onVideoClick` storing the adapter `position` in `selectedPosition`. The comment there claims playback reads displayedVideos at that index. But the player actually indexes into `VideoAdapter.allVideos`. In a filtered list, row 2 of Short Clips is not entry 2 of allVideos, so the player opens whatever happens to sit at that index. Rather than teach the player about the filtered list, I look up the tapped `video` in `VideoAdapter.allVideos` with `indexOf`. That sends the index the player already expects, and I update the comment to match.

`indexOf` depends on `Video.equals`. If it isn't overridden, this is identity comparison, which works only if the filtered lists hold the same objects as allVideos. That is probably true, but it still needs a look. If the video is somehow absent, `indexOf` yields -1, and I should check how the player treats that. Duplicate entries would resolve to the first match, which is harmless because it is the same video.

The tests should add videos lasting 10:00 and 1:30:00 and check that they appear in Short Clips, Movies and All Video. They should also add a zero-duration file and check that it stays hidden. Search row counts will grow accordingly. For playback, a test should tap a row in a filtered list and check that the selected file is the tapped one. That test needs the shared selection state reset between runs.